The aggregation DAOs still use the in-house `time.Instant2` type for the start, end and creation timestamps they save, delete by and observe. The rest of the aggregation layer is moving to `kotlinx.datetime.Instant`. That covers the `AggregationDataSource` contract and `AggregationSaveModel`. Until this DAO moves too, callers holding kotlinx instants cannot use it without converting, and the class no longer matches the interface it implements. The DAO should accept and read kotlinx `Instant` values everywhere it currently uses `Instant2`. Its save, delete and observe behaviour, including the parameter null checks, should stay as it is.

At present `AggregationDao` imports `time.Instant2`. It uses that type in three places. In the save paths, it reads `startAt`, `endAt` and `createdAt` off an `AggregationSaveModel` into `Instant2` locals, and there are two such blocks, one for a plain value and one for a min/max/avg summary. In `deleteFrom` it takes an `Instant2 startAt`. In `deleteRange` and `observe` it takes `Instant2` start and end bounds. Each timestamp read off the model goes through `Checks.checkNotNullParameter` with its field name before it is used.

The driver for the change is the contract. `AggregationDataSource` is being changed so that `deleteFrom`, `deleteRange` and `observe` take `kotlinx.datetime.Instant`. `AggregationSaveModel` is being changed so that its three timestamp fields are that type as well. Once those are in place, this class no longer compiles. Its `@Override` methods would have signatures that do not match the interface. Assigning the model's fields to `Instant2` locals would also be a type mismatch. So the work here is mechanical and forced: change the import and every `Instant2` declaration to `Instant`.

I considered keeping `Instant2` internally and converting at the boundary. That would mean an adapter in each method, or locals that wrap the kotlinx value. It adds conversion code to every save and query path for no benefit. It would also create two time types in one file that a reader has to keep apart. `SumAggregationDao`, the sibling implementation, is being moved to `kotlinx.datetime.Instant` in the same straightforward way. Matching it keeps the two implementations parallel. The local variable names (`instant2`, `instant22`, through `instant26`) are unclear but harmless. Renaming them would widen the change without changing behaviour, so I leave them.

A few things need checking. The instants eventually flow into `AggregationQueries2` methods, and into whatever column adapters the database driver uses to bind timestamps. Those must accept `kotlinx.datetime.Instant`. The sibling passes `startAt` and `endAt` straight into `deleteAggregation` and `deleteAggregationBetween`, so probably the query layer already takes kotlinx instants or is being updated alongside. I still need to confirm that for the calls made from this file, which dispatch on `this.kind`. If the query layer stored `Instant2` with a different epoch or precision, the stored values would shift. That is worth a look in the adapter, though a plain type swap here should not change what is written. The null checks stay exactly as they are, with the same parameter names.

Other callers matter too. Anything that builds an `AggregationSaveModel` or calls `observe`, `deleteFrom` or `deleteRange` on an `AggregationDataSource` must now pass kotlinx instants. Those call sites probably need updating wherever they still produce `Instant2`.

For tests, I want to pin down one round trip for each `kind` branch. It saves a model with specific start, end and creation instants, for both the plain value and the min/max/avg summary. It then observes over a range that includes them and checks that the same instants come back. Then `deleteRange` and `deleteFrom` with boundary instants should remove exactly the expected rows. Boundaries matter most, meaning rows whose `startAt` equals the delete bound, since any precision change in the type swap would show there first.